Two test classes each carry their own private helper that counts the records of a data file meeting a condition. The copies differ slightly: one browses with a key item and one with none. The test support class should offer one shared way to count matching records, so both test classes count identically and future tests can reuse it.

Right now JoueursTest has nbEnr, which browses with WDParcoursFichier.pourTout and passes the sco_cle item as the browse key. AnnexeScoresTest has compte, which does the same walk with a null key. Both loop on testParcours and count the passes. The duplication is small, but the two copies have already drifted apart on the key argument. Every new test that checks file contents would grow a third copy. The Telephone helper class already holds the shared UI steps (tap, saisir, haut, the first-player setup), so a static counter belongs there too.

I'm keeping the null-key form. The conditions the tests use (SCO_Joueur = 1, sco_joueur = 1 et sco_tournoi = 0) don't depend on a browse order. Hard-wiring sco_cle would also only make sense for the score files. That means Telephone needs the WDAPIHF, IWDParcours and WDParcoursFichier imports, and both test classes drop the IWDParcours and WDParcoursFichier imports and call the shared method. The existing assertions in both classes should still give the same counts after the switch. That includes the one where the deleted player's records go to zero and player 2's remain.